Several names in the multi-tap input code and its callers are misleading. The accessors `isReady`, `isBusy` and `setBusy` actually report and set the blinking caret's visibility and whether the caret needs redrawing. The book's title font is called `titrFont`, and the per-size height table is read through `widthTable`. The task is to rename these to say what they mean, with no change in behaviour, so that the cursor-blink paint logic in the canvases can be understood and maintained.

In MultiTapInput, `isReady()` returns `caretVisible`, and `isBusy()` and `setBusy()` read and write `caretDirty`. The canvases use these as a paint flag. If the caret is dirty, they draw either the line or the saved background strip depending on visibility, then clear the flag. `keyRepeated` sets it so a held key can hide the cursor. The names "ready" and "busy" hide all of this. I'll rename the three methods to `isCaretVisible`, `isCaretDirty` and `setCaretDirty`, keeping their bodies the same.

The constructor takes the title font from `book.titrFont`, and the layout code reads the cell height from `font.widthTable[Config.fontSize]`. The value is used as a height, so it should be named for one: `titleFont` and `glyphHeights`. Those fields are defined in other classes, so the declarations and every user have to be renamed together. That covers ReaderCanvas, BookCanvas and the size-menu canvas, which also touch related font and menu accessors being renamed at the same time. A leftover old name would not compile. Because this is a pure rename, the checks are that the project builds and that the caret blink and the layout of the input strip look the same as before. I also need to look for reflective or string-based references, though there probably are none.